The remote files screen has two failure problems. When the camera's FTP server cannot be reached or refuses the login, the progress dialog closes and the photo page is simply empty, with nothing telling the user the connection failed. Separately, a playback state answer whose frame period is "0" makes the screen fall over instead of carrying on. Users should see the existing "connect failed" message when the FTP connection or login fails, and a zero frame period should be tolerated without losing the screen.

In `connectFtp`, every failure (connect, login, listing) ends in a printed stack trace or a log line. The code then always posts to the UI thread, dismisses the progress dialog and replaces page 0's list with whatever ended up in `photos`. A failed login and an empty folder look identical to the user. I want to track whether the listing actually completed. I set a flag only after the loop that fills `photos` finishes, copy it into a final for the runnable, and show the connect-failed string toast when it is false. I keep the rest of the UI update as it is, so the page still clears and the no-file view still appears. An empty but successfully listed folder sets the flag, so it gets no toast, which is right.

In the state handler, `proValue` comes from the second parameter and the code divides 1000000 by it. A value of "0" passes the empty-string check and then throws on the integer division. I could skip the message the way the empty check does, but then the fifth parameter would not be read, and that parameter can start recording in the download dialog. So I give a zero period a frame rate of 0 and let the handling continue. Negative periods are left alone.

Two tests should cover this. The refused-login test should also assert that the connect-failed toast was shown. A new test should broadcast a state answer with period "0" and check that the screen is not finishing afterwards.